When several windows are closed in quick succession, only the last close is handled. The RootFragments of the other closed windows stay in the activity. The listener that handles window commands also keeps running after the TabActivity is destroyed. In addition, the first window on a fresh start, after a clear, or after a create is shown twice. Every close should remove its fragment, and each window should be shown exactly once.

The init block of TabActivity collects eventFlow in a standalone CoroutineScope(Dispatchers.Main) through debounce(100). Any commands arriving within 100 ms of each other collapse to the last one. If two windows close back to back, or a close is followed by another command, the earlier close is dropped and its RootFragment is never removed. Because the scope is not tied to the activity, the collector also outlives it. I drop the debounce so every command is handled in order, and launch on lifecycleScope so the job is cancelled with the activity. Throttling the removals gives nothing here: removing a fragment per close command is cheap, and losing one leaves the window list wrong. A test should send two close commands for different ids in quick succession and check that both fragments are gone.

The second problem is duplicate showing. createRootFragment already shows the fragment when it is the only entry in rootFragments; I should confirm this inside it. Even so, the fresh-start path, the clear path (when size is 1) and the create command all call showRootFragment again on the same fragment. So on a fresh start and after a clear I just call createRootFragment. In the create command I call showRootFragment only when rootFragments.size is greater than 1, because only then has the new fragment not been shown yet. A test should check that the first window is shown once in each path, and that a second created window still becomes visible.